The library's data binding mapper declares its own dependency on the base adapters mapper, so binding the progressbar_horizontal layout probably pulls in a mapper that need not be there. Binding should resolve through the app's mapper alone, with matching BR names.

Today the library's DataBinderMapperImpl does two things beyond mapping its one layout. It answers convertBrIdToString with "_all" for id 0 and null otherwise. It also overrides collectDependencies to return a singleton list holding a new androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Constructing that class ties the library to the base adapters mapper being on the classpath. It also probably duplicates whatever the app-level mapper already chains in. I want the library mapper to describe only its own layout and leave dependency collection to the app's mapper. So I drop the override and, with it, the Collections and List imports that only it used. The convertBrIdToString behaviour stays as it is.

I still need to check that the app's mapper really reaches this library's mapper and the base adapters. A test should inflate progressbar_horizontal, bind it through DataBindingUtil, and check the bound processBar has a max of 100. It should then assert that, for every field in the app's BR, the app's mapper converts the id back to that field's name.